The wallpaper UI code looks up strings and drawables by raw numeric IDs, such as 2131755152 for the cancel label and 2131230879 for the empty-state image. These numbers are hard to read and break whenever resource IDs are regenerated. Every such lookup should refer to the named resource, so readers can see which string or icon is used and builds stay correct when IDs shift.

In ComposableSingletons, the dialog's cancel text is fetched with D2.w_2.P(2131755152, composer). The empty-state call passes D2.w_2.P(2131755196, composer) for the title and L2.f_2.H(2131230879, composer) for the image. Nothing in the file says which resources these are. If the resource table is regenerated, the numbers can silently point at other strings or drawables. I'll import com.vellavia.drareren.R and use R.string.cancel, R.string.no_wallpapers and R.drawable.ic_studio_tip. The values are the same, so behaviour stays identical. The literal "No content to show!" argument stays as it is, because it is a plain string and not a resource ID, so it is out of scope.

Keeping the integers and adding comments, or making local constants, would still leave them open to drift. The generated R fields are the only references the build checks. The same cleanup belongs in the sibling composables: WallpaperDetailLambda, InfoCardRenderer, SelectionCheckmarkComposable and WallpaperItemLambda. The swap has to be exact there too, for example in the highlighted/non-highlighted ternary and the duplicated toggle-button block. Each of those files needs the R import as well. A useful check is that the build compiles and that a UI test or screenshot shows the cancel label, the empty-state title and image, and the icons unchanged.